Queue and playlist types are written as bare integers such as 101, 102, 104, 108 and 1013 across the player code. In this class they decide whether a list is fetched online, which URL is built, whether it is shuffled, whether it pages and whether it loops. A reader cannot tell what 107 or 108 means without a code comment. The same codes are repeated in the display, query and stats code, so they are easy to mistype. Every such check should use a named type, and behaviour must stay exactly the same.

This class branches on queueDetail.type in three places. FM-style queues (108 and 101) have their global ids shuffled. A gate returns null unless the type is one of seven online codes (102, 103, 107, 104, 105, 108, 101), and the caller then falls back to QueueDetailPlayableList. The online loader picks a URL builder per type. 102 and 105 use getSongListUrlBySongGroupWithEid, and 102 alone gets a page size of 30 when mEnablePage is set. 103 uses the plain song-group URL. 107 uses the special URL and is the only case that sets loop to false. 104 uses the artist URL. The FM code 101 splits on sourceGroup.

Nothing here is broken in behaviour. The problem is that the meaning sits only in comments, and the same numbers are copied into the code that builds QueueDetail objects (DisplayItemUtils, SongQuery) and into the stats mapping (TrackEventHelper). A typo in any one of them would quietly send a queue down the wrong branch. So I want every comparison to go through named constants on QueueDetail.Type: TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST, TYPE_ARTIST_ALBUM, TYPE_SPECIAL, TYPE_FM_ARTIST, plus the local and favourite ones used elsewhere. They have to be compile-time ints, because DisplayItemUtils uses them as switch case labels. I thought about an enum, but the field is a plain int that is stored and passed around, so an enum would reach far beyond a rename. Keeping int constants makes this a mechanical swap.

The rename must not change how any condition is grouped. The FM branch reads type == 108 || type == 101 && sourceGroup equals "era_radio". Because && binds tighter, any 108 queue takes getFmSongListUrl whatever its sourceGroup, and only 101 checks for "era_radio". I swap the names and keep the structure exactly as it is, so this refactor cannot change which URL is chosen. Whether that grouping is what anyone meant deserves its own look and its own change. Folding it in here would mix a behaviour change into a pure rename. The 101 branches for "mood_radio" and "artist_radio" stay as they are, and so does the final else.

The numeric comments ("queue types 108 and 101", "type 102", "Type 107") still make sense once the constants are in place. I can leave them or reword them later. They are harmless, but they would go stale if a value ever moved.

Outside this class, the files that set detail.type (SongQuery's filter switch, and DisplayItemUtils for artists and albums) and the isSameQueue switch all need the same treatment. SongQuery also compares against PlaylistType.TYPE_FM and TYPE_FM_ARTIST, and TrackEventHelper uses MusicStore.Playlists.ListType. Those names must resolve to the same numbers as the QueueDetail ones, or the stats and shuffle paths will drift from this class. Whether all three sets share one source, and exactly where the QueueDetail.Type names are declared, still needs a look. The value each name carries is what counts: for example, TYPE_LOCAL_GROUP_BY_ALBUM has to be 1013 and TYPE_FAVORITE_GROUP_BY_ALBUM 1015.

A test should pin each constant to its old integer, since these values are stored and compared across components. It should check that the online factory returns an OnlinePlayableList for exactly the seven online types and null for a local type such as 1011. The same test should cover the other branches. Billboard with paging enabled gets a page size of 30, and artist-album does not. Special sets loop to false. FM and FM-artist ids come back shuffled. An FM queue with sourceGroup "mood_radio" or "artist_radio" reaches the matching URL builder. Any 108 queue reaches getFmSongListUrl.